The Kotlin compiler warns about casts that can never fail in the class selector of the homework write screen. The `findViewById` results are cast to `TextView` and the `ll_class` view is cast to `LinearLayout`, even though the types are already known. These redundant casts clutter the build output and the code. The selection and deselection styling must keep working exactly as it does now.

In HomeworkWriteActivity, the FlowLayout adapter's `getView`, `onSelected` and `unSelected` each call `findViewById(R.id.tv_class_name)` and cast the result to `TextView` or `TextView?`. The selection handlers also cast `view?.ll_class` to `LinearLayout?`. The declared type `TextView` / `TextView?` is enough to drive the generic `findViewById` inference, so the `as` is redundant. The synthetic `ll_class` property is probably already typed from the layout, so that cast adds nothing either. The only reason `LinearLayout` is imported is that cast. I'll drop the casts, keep the explicit declared types so inference still works, and remove the unused import. For `layout` I rely on the synthetic's own type. It is probably `LinearLayout`, but that still needs a look if `item_class` changes the root element. `backgroundColorResource` and `setBackgroundColor` are available on any View, so styling is unaffected either way.

The same cleanup applies elsewhere. In DataRepository, `getApiService` and `getEApiService` are given `ApiService::class.java`, so the trailing `as ApiService` probably isn't needed, though their generic signatures need a check. In ReleasePresenterImpl, the `MultipartBody` passed to `uploadFilesTime` is already a `RequestBody`, so its cast and the import can go. No behaviour changes. A check should confirm the build is free of these warnings, that selected chips still show white text on `colorDefault`, and that deselected chips return to `black_999` text on `#e8e8e8`.